Several Robolectric tests each repeat the same two lines that wire libGDX preferences to the test application. Waiting loops and host setup are copied by hand too, with differing timeouts. I want this setup kept in one shared place, so that tests stay consistent and a future change only needs editing once.

In the level manager test the method begins by assigning Gdx.preferencesLoader a PreferencesLoader built over RuntimeEnvironment.getApplication(), and then sets Gdx.app to new Platform(null). The strings and localization tests contain the same pair. Meanwhile the launcher and Mikser tests each run their own loops that idle the main looper. Their deadlines differ, and some of them stop waiting without failing. I am gathering all of this into one test helper class in the unnamed package. Preferences become a single preferences() call. Waiting becomes waitUntil(stepMillis, condition), which fails the test after a minute and no longer lets it fall through silently.

Here the only edit is swapping the two assignments for TestSupport.preferences(). The RuntimeEnvironment import is then unused and goes away. The Gdx.files proxy that points local files at the temporary folder stays exactly as it is. The behaviour should be identical: Gdx.app and the loader still have to be in place before LevelManager reads its preferences.